The app's click listeners for the premium, lock selection, current-time and PIN screens do their null guards through a small in-project NullChecks helper. That helper duplicates the null-check support the Kotlin runtime already provides, and the Kotlin-style fragments these listeners call into already assume that runtime. Keeping two parallel sets of helpers is confusing, and failures can look different depending on which one fired. I want these listeners to use the Kotlin runtime's standard null checks, with the same fail-fast behaviour as today, so that the duplicate helper can eventually be dropped.

The premium click listener has two cases. In type 0 it checks that premiumFragment is non-null under the name "this$0", then reads premiumFragment.mActivity and fails through NullChecks.throwUninitialized("mActivity") if it is unset. If the network is up and d_2.a is null, it reads a rewardAdId through AppPreferences and, when that id is non-null, calls RewardedAdLoader.loadRewardedAd. It then reads isPurchased, which is null when AppPreferences.getInstance returns null, and passes it to NullChecks.checkNotNull. It posts a BooleanEvent only for users who have not purchased. Offline, it shows the please_turn_on_internet toast, or it fails on "mContext" if there is no context. The default case runs the same parameter check and then calls navigateAfterAd.

The problem is not in that flow. The guards go through a project-local helper that mirrors Kotlin's runtime checks. The fields being guarded, such as mActivity, mContext and prefHelper, behave like Kotlin lateinit properties. That makes the standard runtime helpers the natural fit: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Each existing call maps one-to-one onto one of them with the same name argument, so the control flow in every branch stays as it is. I could also keep NullChecks and make it delegate to the runtime. That still leaves an extra layer for every reader to trace. Removing the guards outright would lose the fail-fast behaviour on an unset field, so I am not doing that.

I keep the throw null statements that follow each uninitialized-property call. Java cannot tell that the helper never returns, so without them execution would carry on into the flow that follows. They also guarantee that a null activity or context is never dereferenced further down. The isPurchased path matters most here. A null AppPreferences instance must still end in an exception at checkNotNull and must never reach booleanValue(). The exception types and messages may now differ slightly from what NullChecks produced. I expect the runtime to throw a NullPointerException for parameter and checkNotNull failures and an UninitializedPropertyAccessException for unset fields. Anything that matches on the old messages needs a look. The Kotlin standard library also has to be on the compile classpath. That is probably already true, but I should confirm it.

The same swap applies across the sibling listeners: the lock selection, current-time and PIN screens, plus others. In each one the NullChecks import is replaced by kotlin.jvm.internal.Intrinsics. Once every caller is converted, I will search for remaining references to NullChecks before deciding whether the class itself can go.

Tests should pin down the following. A type 0 click with mActivity unset throws an UninitializedPropertyAccessException naming "mActivity". When getInstance returns null, the click fails at the isPurchased check. Offline with a context set, the click only shows the toast. Offline with no context, it fails on "mContext". The default type calls navigateAfterAd exactly once.